Our data-binding call sites use opaque member names: the base class's inflate helper is `i0` and the binding root view is `u`. That makes the compass calibration dialog and other screens hard to read and maintain. Switch them to meaningful names without changing behaviour.

In CompassClickListener's default branch, the calibration dialog inflates `sensor_alert_dialog_view` via `ViewDataBinding.i0(...)` with a null parent and attachToRoot false. It casts the result to StatusIconBinding, sets `state` and the lifecycle owner, and passes `binding.u` as the dialog's custom view. Those names say nothing about what they do. Across the project the base binding members are getting descriptive names, so this call site must use `inflateInternal` and `mRoot`, or it won't compile.

The change is purely a rename. The arguments, the cast, the lifecycle wiring and the dialog setup stay the same. MainActivity, SunriseSunsetActivity and CompassFragment get the same two renames. DataBinderMapperImpl and StatusIconBinding rename their overrides and helpers to match. Tests referencing `binding.u` need `binding.mRoot`. A test should check that the calibration dialog still shows with the binding's root as its view, and that the fragment's root is still the container's child.